CopyConfirmationAction, the copy-then-toast callback, is typed against the unclear bs5 base, the xf4 interface and the z1b.a result. Kotlin callers expect a standard no-argument Kotlin function returning Unit. It should use those standard types so it interoperates with them directly and reads clearly.

Right now CopyConfirmationAction extends bs5, implements xf4, and its invoke copies through the view model's copyHandler, shows a short toast with LENGTH_SHORT, then returns z1b.a. From how they are used across many callbacks, bs5 probably acts as a Lambda base, xf4 as Function0, and z1b.a as the Unit singleton, but the names hide that. Any Kotlin code that takes a () -> Unit has to go through those unclear types. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and importing all three.

Sibling actions such as ClearHolderAction, DismissAction4 and ErrorScreenAction are getting the same treatment, so every caller stays consistent. Those that still accept bs5/xf4 need a look. A test should confirm that invoke still copies and toasts exactly once per call, and that it returns Unit.INSTANCE.